In the images forum post card, every click target wires its behaviour through its own inline closure. The author avatar, more-action area, single image, like, discuss and third option each call back into the post view. This handling cannot be shared or tested alone, and it differs from how the video and text post cards are heading. The shared footer helpers have also renamed their parameters, so this card needs to match them. Every control must keep doing exactly what it does today, including which view is passed along with the author and discuss callbacks.

Today `ForumPostImagesViewHolder` sets each click listener as a lambda. Each lambda except the image one captures `data`, and where needed `author`, `image` or `images`, and calls `postView.get()?` with `clickAuthor`, `clickMoreAction`, `clickImage`, `clickLike`, `clickDiscuss` or `clickThirdOption`. Two of them have a subtlety that the comments point out. The author and discuss lambdas pass `this`, and because a lambda does not rebind `this`, that is the item view from the enclosing `with`/`apply`, not the button or the profile image. Any replacement has to keep that exact receiver.

I want these callbacks as standalone listener objects. I'll give each one only what it needs: the view holder and, where relevant, the bound data, the author, the image pair or the item view. Listeners that live outside the class still need to reach `postView`. So I'm exposing it as a `@JvmField val` so callers can read it as a plain field, matching the same change in the video and text view holders. I'm also tightening its type from `WeakReference<IForumPostView?>` to `WeakReference<IForumPostView>`, in line with the adapter, which now declares its post and promotion references without the nullable argument. A weak reference can still clear, so `get()` may return null. Each listener must keep the null-safe call rather than assume the view is alive.

Like and third option take the same inputs, the holder and the post. Rather than write two near-identical classes, I'm using one listener with an integer selector: 0 for like, 1 for third option. Author, more-action, image and discuss each get their own type, though more-action takes the same arguments as like and third option. The like listener is still only installed when `likeIsHighlight` is false. I'm leaving that condition as it is.

The footer helpers have renamed parameters, so the named arguments here need to follow. `checkFooterCount` now takes `count`, and `setFooterIconTextTint` takes `color`, `imageView` and `textView` instead of `footerIconColor`, `likeIcon` and `likeCountTextView`. The tint logic stays as it is: the active or non-active colour is chosen by `likeIsHighlight` for the like row and by `replyIsHighlight` for the reply row. The read-more label moves from assigning `text` to calling `setText(style.contentStyle.readMoreText)`. `setText` accepts either a resource id or a char sequence, and the video and text holders make the same switch, so the three cards stay consistent. I still need to check `readMoreText`'s declared type so that the overload resolves as intended.

Other work comes along with this. The new listener classes need to exist in their packages and take constructor arguments in the order I pass them. The adapter has to construct this holder with the non-nullable weak reference. Whoever implements `IForumPostView` must still receive the same arguments. Imports go in for the listener types.

A test should bind a post with an author, a single image and footer counts, then click each control. It should check that the matching `IForumPostView` method fires once with the bound post. For author and discuss, it should confirm the view argument is the item view, not the clicked child. Clicking like must call `clickLike` and clicking the third option must call `clickThirdOption`, so a swapped selector fails. After the weak reference is cleared, a click must not throw. The footer count text and both tint branches should match what the renamed helpers produce for highlighted and non-highlighted footers.